Code that unpacks objects from a Parcel through SafeParcelReader calls helpers with unclear names such as OoooooO, OoooOOo, Oooo0oo, Oooo and OooOo0. In ResolutionDataCreator and the other creators you cannot tell from a call whether it reads an int, a boolean, an int array or a nested parcelable, so checking that each field id is decoded with the right type is slow and error-prone. The reader's methods should have names that say what they read, and every creator should use them. Parsing behaviour must not change.

Today ResolutionDataCreator takes an end offset from the object header and loops while dataPosition() is below it. Each pass reads a field header and switches on its id. Id 1 is a nested ConnectionConfig read with its own CREATOR. Ids 2 and 3 are booleans, ids 4 and 6 are int arrays, and id 5 is an int that becomes limit through the loop's next variable. Any other id is skipped. After the loop a final check runs against the same end offset. The logic is sound, but every SafeParcelReader call uses a name that says nothing, so matching a field to its type means looking up each helper.

The problem is only the names, so I'll rename the helpers on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readLong, createString, createIntArray, createBundle, createTypedArray, createParcelable, skipUnknownField and ensureAtEnd. Adding comments at each call site, as several creators already do, would leave the names opaque everywhere else. Wrappers with new names would leave two names for every operation. A rename also means the compiler flags any caller I miss. So ResolutionInfoCreator, AccountRequestCreator, ConnectionTelemetryConfigurationCreator, ConditionalUserPropertyCreator and probably others must change at the same time. Comments that still mention old names, such as the one in ResolutionInfoCreator that refers to Oooooo, still need a look.

I'll keep each call's arguments and order exactly as they are, and keep ResolutionDataCreator's unusual for-loop that carries limit through next. Restructuring that loop would risk changing behaviour. The risk that matters is a wrong mapping, for example giving readInt to a helper that actually reads a boolean, or mixing up createIntArray and createTypedArray. I'll check every mapping against the reader's implementation, not the call sites.

Tests should do a parcel round trip for ResolutionData with all six fields set, and again with some fields missing to confirm they stay null, false or 0. They should also check that an unknown id is skipped without stopping the parse, that a repeated id keeps its later value, and that id 5 ends up as limit. Whatever ensureAtEnd does on a size mismatch should behave exactly as before.